The menu screen no longer builds against the rest of the game. The board screen, the scrolling menu base, the board model, the game controller, the choice list and the selector all use different member names now, and the menu still calls the old ones. Two behaviour problems need fixing at the same time. Turning sound on or off, or switching the blink option, from the options menu is lost on restart. Stepping through the long scrolling list sometimes jumps back to the top instead of showing the newly added line at the bottom.

The menu screen is the hub that every other part calls into and out of. Its constructor sizes itself from the screen, its menu builder reads the board model for the stage, the stopped time and the bonus score, and its action dispatcher calls many game-controller entry points. It also leans on inherited scroll state: per-menu offsets, per-menu selections, the view and content heights, and the tag vector that maps items to actions. All of these now have different names. The screen exposes board geometry as getBoardX/getBoardY/getBoardWidth/getBoardHeight, and its prompt and input flags are pauseActive and soundOn. The base menu keeps offsets, indexes, index, state, x, y, viewHeight, totalHeight, itemTags and updateThumb. So the bulk of my work is rewiring every reference to these names and to the controller's names: saveGame, retryLevel, applyChoice, advanceLevel, endRound, resetGame, stopToMenu, goToTitle and the boolean startGame. None of it should change what the menu displays or which action runs.

The menu's own entry points have to match how callers use them. MainGame now calls hud.show(15) and then hud.setCursor(11, -1) to open the list and run its first step at once. So the queueing method becomes setCursor, and the two-argument menu builder becomes pressAt. That frees show for the one-argument form that is already used inside perform. Action 21, which opens menu 22 with a state, has to call pressAt. The queued action 12 inside the list handler has to call setCursor. I could keep the old names as thin wrappers. But then the one-argument and two-argument show would differ only by arity, and they would clash with the base class's naming. A clean rename is less confusing.

The two persistence complaints come from actions 7 and 17. Action 7 toggles game.soundOn, starts or stops audio, and redraws the options menu. Action 17 flips game.blinkPhase. Neither one writes the setting out, while action 19 (the first-run sound question) does call save. I add a saveGame call to both toggles before they redraw. In the sound branch, the stop call becomes stopAll, and the prepare step becomes a play(3) call ahead of the looping play(3, -1). That calls play twice in a row with the same cue, and I should check in the sound class whether that is intended.

The list jump is a real arithmetic bug in action 11. After a line is appended and the layout redone, the offset is set to contentHeight minus the larger of the last item's bottom and the view height. The last item's bottom is essentially the content height, so the offset collapses to about zero and the view snaps to the top. The existing comment even shows it: 300, 100 and bottom 300 give 0. The intent is to show the new item at the bottom of the view, or its top when the item is taller than the view. That needs the item's height. With height 40 and view 100, the offset becomes 200. The guard that runs this only when totalHeight exceeds viewHeight stays, and so does the plain page-scroll branch that uses min(viewHeight, remaining).

Other edge cases carry over unchanged. The statistics percentages still guard against a zero total before dividing: pieces, combos and drops. The stage name still indexes string 282 plus stageIndex. Menu 31 still deliberately resets offset 18 rather than 31, and the millisecond padding stays as it is. The pending-action state machine keeps the same three phases. Only the flag names change, and the waiting text is still centred using x, y and viewHeight.

A test should check three things. Opening list 15 and pressing action 11 until the content overflows should leave the offset at totalHeight minus max(last item height, viewHeight), not zero. Toggling sound or blink should produce a save. Leaving menu 16 with unsaved progress through actions 0, 5 or 13 should still save first.